Two bugs in the web media capture repository. A page URL with no host, such as a relative or opaque URI, crashes the allowlist check with a null error instead of being rejected cleanly as missing from the allowlist. Deleting the context for a task passes the wrong key to the DAO, so the stored context probably is not removed.

In the allowlist check, `URI(descriptor.pageUrl).host` returns null when the URI has no authority. That null goes straight into `normalizeHost`, which probably expects a non-null string, so it fails with a null-related error. I want such pages to reach the existing `pageHost !in safeHosts` branch and throw "Page host missing from allowlist". Falling back to an empty string does this, assuming no collected host normalizes to "". A separate null check with its own message would work too, but it adds another failure path for callers to handle.

In `deleteContextForTask`, the context is looked up by task ID, but `dao.deleteContext` is called with `context.taskId`, not the context's own key, `contextRef`. I still need to check the DAO signature to confirm it deletes by reference. Tests should cover two things: a hostless page URL throws `IllegalArgumentException`, and after deleting by task the context no longer exists.